The picture-selection screen's image-loading setup still carries leftovers that do nothing: a bitmap decode options object configured and never passed to any decode call, and three intent extras (category id, category name, offline flag) read into locals that nothing uses. This dead code misleads readers and triggers unused-variable warnings. The goal is to remove it without changing behaviour.

In PSelect, the block that prepares a picture for play first clears level directory 99999, then builds a BitmapFactory.Options with inPreferredConfig set to ALPHA_8. It reads the display metrics to compute width, and pulls ImageName, category_id, category_name and isOfflineMode from the intent before loading the bitmap through the one-element array. As far as I can tell, the options object `ob` is never handed to a decode call, and the three category and offline locals are never read in the rest of this block. Because they are final, they could be captured by the anonymous target, so I still need to check the remaining body and its callbacks for any reference before dropping them. Only imageUrl and width are actually used.

The fix is to delete these declarations and the BitmapFactory import, which would otherwise become unused. I am not wiring `ob` into a decode, because ALPHA_8 would throw away colour and visibly change the picture. The intent keys stay defined by whichever caller sends them. Nothing here should change behaviour: a build and a manual run of picture selection, both online and offline, should show the same image as before.